When a banner or module tap is turned into a route, the code that rewrites its function code (news and notice detail, web pages, modules) cannot easily build the payload the target page needs. It has no way to turn the builder's current bizId, url and page name into a news item or a function module, or to ask whether the bizId or url is empty. Routing helpers need these so tapped banners open the right detail page with its data.

Today the PRouter Builder can take a ready NewsVO through setNewsVOs, which stores it on the event's dataVo, and it has generic putData setters such as setUses. Callers that route a banner must build the NewsVO themselves from values they have already pushed into the builder, and there is no module counterpart. The banner-routing rules probably want to ask whether a url or bizId was given before picking a code. For example, a news banner with a url goes to the detail code 6001, and without one it keeps its code. So I want small query helpers on the Builder: getItemCodes, isBizIdEmpty, and isUrlEmpty. The last one should treat null and blank alike.

I'll add a setNewsVOs(type) overload that builds the NewsVO from event.getBizId(), event.url and event.getPageName(), with the type naming the kind ("新闻", "公告"). It reuses the existing setter so the storage path stays the same. For modules I'll store a ModuleVO under the "moduleVO" key via putData, plus a no-arg overload that fills itemcod, itemname and url from the event. Order matters: the overloads read whatever was set earlier, so callers must set the url, bizId and name first. The banner routing tests should check that news id and contenturl come from the banner, that a notice's NewsVO type is "公告", and that a missing url leaves the code unchanged.